The binding's inflate methods mark the parent ViewGroup as @NonNull. Fragments get a nullable container in onCreateView, and the purchase screen passes that container straight through. The annotation should say honestly that parent may be null, so Kotlin callers and nullness tools stop flagging correct code.

Both static inflate overloads on ColumnItemsBinding declare parent as @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(), and that one hands parent on to ViewDataBinding.inflateInternal along with attachToParent. PurchaseFragment.inflateViewBinding receives container as ViewGroup? and calls ColumnItemsBinding.inflate(inflater, container, false). So the contract is stricter than how the method is really used. A null parent with attachToParent false is the normal fragment case, since the fragment attaches the root view itself.

The fix is to relax parent to @Nullable on both overloads together. If only one changes, the forwarding call still crosses a @NonNull boundary. The other option is forcing non-null at the call site, but that would just be wrong when the container is absent. The method bodies stay as they are. Null with attachToParent true is probably still a caller error. I haven't confirmed whether inflateInternal checks for it.

A test should inflate with a null parent and false and check that a root view comes back unattached.